The API client still carries passenger profile calls: fetching the profile and changing the account e-mail. Nothing in the app should depend on these anymore. They should go, together with their request types, so the networking layer covers only the passenger features that are actually supported.

ApiClient has two profile helpers. fetchUserProfile sends a PAPI_PROFILE request to "passenger/v1/profile" with the access token. changeEmail builds a JSON body holding the e-mail, returns null if JSONException is thrown, and sends PAPI_PROFILE_UPDATE to the same path. Both request types are declared in CNetwork's enum, as a GET and a PUT. I want the profile feature gone completely, so I drop both methods and both enum entries. The alternative, leaving the enum values in place as dead options, would just leave unused request types lying around.

Before I delete anything I need to search the project for callers of fetchUserProfile and changeEmail. I also need to find any code that switches on PAPI_PROFILE or PAPI_PROFILE_UPDATE, for example response handlers, because each of those would stop compiling. The remaining calls stay as they are: token refresh, password change and the booking calls. No new behavior comes in, so the main check is that the project builds and the existing tests still pass.